After a user signs the agreement on the signing screen, the 我的协议 (my agreements) screen does not learn about it and keeps opening the unsigned agreement page. Bus events should reach every MVP activity, not just tab-layout screens, so that 我的协议 opens the signed agreement page after signing.

Today only AbstractCommonTabLayout registers with AppBus, in onCreate, and unregisters in onDestroy. Any other BaseMvpActivity subclass, such as the agreement list, never subscribes, so events posted after signing are never delivered to it. The fix is to move registration into BaseMvpActivity itself: register at the end of onCreate, after initView, eventOnClick and initData, and unregister first thing in onDestroy. If the tab layout kept its own calls, tab activities would register twice, so I drop AppBus from it entirely, including its onDestroy override and the import.

I need to check whether the bus tolerates registering a subscriber that has no handler methods, since every MVP activity will now register. I also need to check that no other subclass still registers on its own. The test should drive a real signature on SignAgreementAct, with touch events on the pad and then an upload. It then waits until the server records the course as signed. Finally, it checks that tapping the agreement row on the already-open 我的协议 screen starts SignAgreementWebViewAct instead of NoSignAgreementWebViewAct.